The Renren share handler reaches the Renren SDK only through short, unclear names such as a_2, b.b, b.a and single-letter methods. That makes it hard to read or review, and it ties the code to one particular build of the SDK. We want the handler and its auth, photo and feed listeners to use the SDK's public, descriptively named client, parameter and callback API. Behaviour must stay the same: one shared client, the same init, scope and token settings, the same login flow, and photo upload followed by the feed post.

Today RenrenShareHandler keeps one static client of type a_2, created in setConfig through a_2.a(activity) only when the field is still null. The config supplies AppId, ApiKey and SecretKey, which go to a three-argument a(...). Then a(scope) sets the long space-separated permission string and c("bearer") sets the token type. isReady returns renrenClient.a(), and authorize calls a(listener) and then a(activity). Sharing builds a b.b photo request or a b.a feed request and sends either through renrenClient.b().a(request, callback). None of these names says what it does. The meaning is only clear from the surrounding comments and from how the listeners respond.

The aim is to move every call to the SDK's named surface without changing what the handler does. The client type becomes RennClient, obtained through getInstance, and is set up with init, setScope and setTokenType. isLogin answers isReady, and setLoginListener followed by login drives authorize. Requests go out through getRennService().sendAsynRequest. The photo request becomes UploadPhotoParam, with setDescription taking the message and setFile taking the image file. The feed request becomes PutFeedParam.

I want a straight one-to-one rename rather than any restructuring. A wrapper around the SDK, or folding the two send helpers into one generic method, would be tempting, but it would mix a behavioural refactor into what should be a mechanical migration. That would make it harder to check that nothing moved.

The feed mapping is where I have to be careful, because the old setters were only letters. description goes to setDescription, title2 to setTitle, params.imageUrl to setTargetUrl and message to setMessage. The imageUrl argument goes to setImageUrl only when it is non-null, which only happens when the photo upload returns a URL. I keep that pairing exactly as the letters had it, including params.imageUrl feeding the target URL, so this work does not silently change what gets posted.

The lazy single-instance logic stays as it is. The client is only created when renrenClient is null, and a null config still configures the client with the empty-string field defaults. The exception handling around sendPhoto and sendFeed keeps catching RennException. The helpers still declare RennSignatureException.

Other files have to follow in step. RenrenAuthListener implements RennClient.LoginListener, with onLoginCanceled and onLoginSuccess in place of a() and b(). RenrenFeedListener and RenrenPhotoListener implement RennExecutor.CallBack, with onFailed(code, message) and onSuccess(RennResponse). The photo listener reads the JSON through getResponseObject before pulling images[0].url. The build's SDK dependency probably needs to point at an artifact exposing these names, and that still needs a look.

A test should pin down several things. setConfig twice creates and initialises the client only once, with the config's three keys, the full scope string and the "bearer" token type. isReady mirrors the client's login state. authorize registers the listener before calling login. A share with imagePath uploads first and then posts a feed whose image URL comes from the upload response. A share without one posts the feed directly with no image URL, and each PutFeedParam field carries the same RenrenShareParams value as before.